The fragments override and call single-letter methods such as a(Bundle), a(LayoutInflater, ...), g(Bundle) and i() instead of the standard Fragment lifecycle and argument methods. The code is hard to read and maintain. They should use the named Fragment API throughout.

LibrariesFragment's newInstance passes its empty Bundle through g(args). onCreate is written as a(Bundle), which calls super.a, logs the Answers event and then checks i() for null. onCreateView is a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_libraries. These overrides only work if BaseFragment, or whatever it extends, exposes methods with those exact short names. With the normal support Fragment API they would not override the lifecycle at all, or would not compile. So I am renaming them to setArguments, onCreate, getArguments and onCreateView. The body, the logged attribute and the empty null check stay as they are.

The same renaming has to happen in the sibling fragments. FaqFragment also needs getString. SignInFragment and MiniGameListFragment also need getActivity, onAttach and onDetach, and MiniGameListFragment also needs onResume. I still need to check that BaseFragment itself and the other files use the standard names. A test should confirm that the fragment inflates its layout and logs the event once created.